The swipe-to-delete callback loads its delete icon through a helper with an unclear short name (`a.d`, imported from `d.a.k.a.a`). Nobody can tell what it does or whether it handles vector drawables. The icon should load through a named, documented drawable API so the code is readable and maintainable.

Right now `SwipeToDeleteCallback` builds `deleteIcon` by calling `a.d(context, R.drawable.ic_delete_white_24dp)`. The name hides what the call does. The field is `Drawable?`, and the documented fallback to 0 when the icon is null means the bounds math must keep working if loading fails. The same helper is called in several other classes, including `TravelStatsActivity`, `ShareOptionViewHolder`, `SharedWithViewHolder` and `ImageUtils`. Those call sites should move to `AppCompatResources.getDrawable` together, so the whole project uses one readable call.

`ContextCompat` is already imported here, so `ContextCompat.getDrawable` is the obvious alternative. I pick `AppCompatResources.getDrawable` to match the other call sites. It is probably also the better choice for the vector icon on older API levels. It still returns a nullable `Drawable`, so the field type and the null fallback stay the same.

A test should check two things. First, that `deleteIcon` resolves to a non-null drawable for this resource. Second, that a left swipe still draws the background and places the icon.